The order detail screen no longer compiles. The static `startPicker` entry point it uses to open the client picker, both for "change client" and for picking a client when duplicating an order, now lives on the client list's base class rather than on `FragmentClientListNew`. Both actions should open the picker exactly as before, with the same tags, request codes and result handling.

Right now `FragmentOrderDetail` imports `FragmentClientListNew` and calls `FragmentClientListNew.Companion.startPicker` in two places. The first is `doChangeClient`, with tag "order_change_client" and `REQUEST_CODE_CLIENT_CHANGE`. The second is the duplicate-order dialog branch that runs when `Order.canAppend(activity)` holds, with tag "order_list_client_add" and `REQUEST_CODE_PICK_CLIENT_FOR_DUPLICATE_ORDER`. The picker's companion is now on `FragmentClientListNewBase`, so these references break. The same sweep is adjusting other Java call sites to Kotlin singletons and companions, for example `IDGenerator.INSTANCE`, `LOG.INSTANCE` and `EntityQuery.Companion`.

The fix is narrow. I swap the import and point both calls at `FragmentClientListNewBase.Companion.startPicker`, leaving every argument unchanged: the activity, the two nulls, the tag strings, the request codes and `this` as the result receiver. Results should still come back through the existing result handling, which the comment in the dialog branch calls `onResult`. I could add a forwarding companion on `FragmentClientListNew`, but that keeps a second entry point alive, and calling the base directly is cleaner. I still need to check that the base's `startPicker` has the same signature and that no other callers in the project use the old path. A test should check that both actions launch the picker and that the chosen client reaches the matching request-code branch.